The carousels on the FAQ screens and the home screen each use their own near-identical slide listener class, in both a "primary" and a "secondary" form. This duplication makes fixes and behaviour drift between screens. Every carousel should build its slides through one shared listener, while keeping its current constructor arguments and behaviour.

Right now FaqsFragment builds carouselA's listener with CarouselSlideListener(13, this, previewImages) and carouselB's with CarouselSlideListener2(this, previewImages, 12, false). FaqsFragment2 and HomeFragment repeat the same pattern with CarouselItemListener/CarouselItemListener2 and MainCarouselListener/SecondaryCarouselListener. So one form takes an id, the fragment and a JSON array. The other takes the fragment, the array, an id and a boolean. These classes probably differ only in naming. I'm folding them into a single SlideViewListener in app.multi, with two constructors that match those two argument orders. That way each call site just swaps the class name and keeps the same values.

I'm keeping the constructor signatures rather than normalising them to one order. That keeps this a mechanical rename and avoids swapping the 13 and 12 ids by mistake. The page count still comes from previewImages.length(), so the count and the listener stay in step. The old classes still need checking for any behaviour that differs between pairs, and they can be deleted once nothing references them. A test should check that both constructors produce views for each index of the array.